The auction bid screen (AuctionActivity) still points at the old shared helpers. It reports request errors through ErrorHandler2, builds its bid-click tracking payload with EventBuilder, and imports LoadingDialog from the old location. Other screens are moving to the consolidated error handler, the event-parameter type and the LoadingDialog in the core widget package. Once the old names go, this screen would stop building. Please move the auction screen onto the consolidated helpers without changing how it behaves. Bid-cancel, bid and proxy-bid errors must still dismiss their dialogs and show the same messages, and bid tracking must send the same fields.

Right now AuctionActivity calls ErrorHandler2.showError(throwable, type, msg) in three onError callbacks. These are the cancel-bid request, which also tracks CANCEL_BID_RESULT as "失败", the bid request, and the proxy-bid request, which dismisses proxyProgressDialog. In trackBidClick it chains put calls on an EventBuilder with keys such as "EvenType", "Action" and "Scope". It imports LoadingDialog from the same package as the other helpers. The same renames are happening across the app: BidSuccessActivity, WebCarDetailActivity, PayActivity, BalanceChargeChecker and others switch to ErrorHandler and to LoadingDialog in com.aldalor.netauction.core.widget. This screen has to follow, or it will fail to compile once the old types are gone.

I'm treating this as a straight type swap. ErrorHandler.showError takes the same three arguments at the other call sites, so each error path stays as it is, with its dialog dismiss and, for cancel, the tracking call. I'll use EventParams in place of EventBuilder but keep the local variable name eventBuilder, which keeps the change small. What I still need to check is that EventParams.put returns the instance so the chain compiles, and that whatever consumes the built object accepts an EventParams. The LoadingDialog change is only an import, but I should look at where the activity creates it and confirm the core widget class has the same constructor and show/dismiss methods. I won't keep a shim alias for the old names, because the point is to drop them everywhere.

There's nothing new to test. A build check plus a quick manual pass is enough. It should confirm that a failed cancel, bid or proxy bid still dismisses its progress dialog and shows the error toast, and that the bid click still sends the same tracking keys and values.